The shared base for notification card builders has string helpers with misleading names. `getStringOrDefault` sounds like it returns a fallback when a resource is missing. In fact it passes its second argument as a format argument, and callers such as the threat text formatter depend on that to fill in placeholders. `getString2` is a name nobody can explain. The base class also sits in a telephony package under a telephony-sounding name, and its expiry comment does not match the check. The helpers and base class should read like what they are, with no change to any notification text.

Right now every notification builder, including the threat text formatter, AppInstallNotificationBuilder and SecurityNotificationBuilder, resolves its text through two helpers on the shared base. `getString2(rid)` casts the Object-typed context to Context and calls `getString(rid)`. `getStringOrDefault(rid, fallback)` calls `Context.getString(rid, fallback)`. That second call is Android's formatting overload, so the "fallback" is really a format argument. For example, `arg_disabled` is formatted with the text of `encrypted`, and `exceeded_limit_arg` is formatted with the megabyte count. Nothing is ever defaulted.

The cause is plain naming debt. The names describe behaviour the helpers don't have, so anyone reading the threat formatter could think `connection_to_wifi_detected` falls back to "unknown" instead of embedding it. The base class has the same problem. It is called BaseTelephonyInfo and lives in device.telephony, but all it does is build notification cards. Its `isExpired` comment talks about "disabled" and "expiresAt". The code actually checks that `eventTime` lies more than 30 days before the NTP-based time and that the item is not read.

I could make `getStringOrDefault` actually fall back, but no caller wants that. Every call site passes text meant for a placeholder. I could also drop the helpers and have each builder cast the context itself, the way the RoamingZone branch already reads both strings straight from the context. That would spread `(Context)` casts across dozens of branches, because the field is typed Object. So I'll keep the helpers and name them after the Android methods they wrap: a one-argument `getString(int)` and a two-argument `getString(int, String)`. The two-argument parameter becomes `formatArg`. The base class moves to the notification package under a name that says it builds cards, gets a short class comment, and its expiry comment is fixed to describe the unread and event-time check.

Overload resolution is the main thing to check. Every two-argument call passes a String: `payload.getString("internalInfo")`, `String.valueOf(value)`, another resolved string, or the concatenated channel name in AppInstallNotificationBuilder. So they all bind to the String overload and nothing reaches the Context varargs form. I still need to look at whether any subclass defines its own `getString` with a clashing signature, or extends something that already does. I also need to confirm that BaseNotificationBuilder probably extends this base, so the renamed methods are inherited where they're used. The integer division comments and the `roamingZone` concatenation stay as they are.

Every subclass and every import of the old class has to be updated in the same pass. That covers the threat formatter's description, detail, remediation and zone-text paths, AppInstallNotificationBuilder, SecurityNotificationBuilder and whatever other builders call the old names. A few small cleanups come along in the same pass: the for-each loop in PersistentQueue, camelCase locals and the `app.vpn` import in BlockScheduleChangedReceiver. None of them change behaviour.

A test should show that the output is identical. With a mocked Context, a type such as "Encrypted" at level 0 should call `getString(arg_disabled, <encrypted text>)`. "UnknownWifi" should format `connection_to_wifi_detected` with the unknown text. A roaming limit of 5242880 bytes should produce the `exceeded_limit_arg` text formatted with "5", followed by a space and the zone. Single-argument types like "OutdatedOS" should resolve their resource unchanged. The expiry check should still report expired only for unread items older than 30 days.